InfoScreen's player and mail forms do not act as their forms promise. The look-up form sends the typed name as a chat line; it should show that player's card. Sending a mail leaves the game hidden, so the answer never appears. Saving a draft does not return to the page the form came from. Each form should lead back into the game with the right content showing, so players can find others by name and write mail from the menu.

Today renameCharacter, which the look-up form calls, just forwards the name to sendChatMessage. The player's name goes out as chat, and no card appears. addRecord sends the mail but does not bring the game back, so the reply is never seen. navigate, which the form calls after keeping a draft, is empty, so the user stays where they were.

For the look-up I need an id the canvas can use. I search world.playerMap, matching PlayerState.title against the name. Then I search the events list of ItemInfo, matching name, which probably holds the last list of players. The later match wins, and if nothing matches the id stays 0. I then call canvas.lookUp(name, id) and return true. lookUp's handling of id 0 still needs a check. I avoid a new server request, because the client already knows these players. In addRecord I call canvas.resumeGame() before sendMail. In navigate I switch back with changeState((byte) canvas.screenMode) and, if menu2 exists, set its selectedIndex to first. The rows argument goes unused.

The GameScreen page rows (227–231, 736–744, 749, 222–226) open these forms. A test should go from the page 0 row to the look-up form with the other player's name and assert screen mode 54 with infoDisplay.name equal to that name. It should also cover a mail sent from row 744 reaching the mailbox.